The line-drawing code in UnderlinedOval's onDraw is confusing. A variable named `baseline` actually holds the number of lines. The real per-line baseline is stored in `baseline0`. The `line` flag is also set in a separate instance initializer block rather than where it is declared. I want this tidied so a reader can follow the drawing loop, with no change to what gets painted.

In onDraw, when `line` is true, the code stores `getLineCount()`, or 0 for empty text, in a variable called `baseline` and uses it as the loop bound. Inside the loop, `getLineBounds(i, mRect)` returns the y of line i's baseline, and that goes into `baseline0`. The oval's top is `baseline0 + mStrokeWidth/3` and its bottom is `baseline0 + mStrokeWidth*1.7`. The names are effectively swapped, and the nearby comments about "the baseline" clash with a loop over `baseline`. I'll rename the count to `lineCount` and the per-line value to `baseline`. That way the existing comment about the oval lying below the baseline reads correctly. The `line` field currently gets its true value from an instance initializer block. I'll fold that into the declaration, which has the same effect for every constructor.

This is purely a rename and restructure. The empty-text guard, the offset of 5, the x and y arithmetic and the drawOval call all stay the same. The renamed variables are local to onDraw, so nothing else should depend on them. It's probably still worth a quick search for any other reference to the `line` field's initialization. A test, if any, should confirm that ovals are still drawn one per line with the same bounds. It should also confirm that empty text still paints nothing.